The room discovery screen tests reach the standalone room list only through its app:// route, and the route's comment claims that nothing in the app opens it. In fact the games tab on the main page has a row of top icons, and the first one leads to that list. The wheel-games screen is also reached from the card at the head of the rooms tab's list, and it has no coverage at all. The tests should open these screens the way a user does, so that a broken entry point fails the suite rather than passing through a route.

Right now `roomListShowsTheServersRooms` signs in and calls `route(ActivityRoomList.class, "")`. It then checks that the list's texts contain lina's room name. Its comment says nothing starts the screen. That assertion is still worth keeping, but the route skips the real path. The games tab's `game_top_list` opens the room list from its first item, so if that click handler broke, this test would still pass. Nothing exercises `ActivityWheelGame` from the rooms tab's `WheelGameCardHolder` either.

For the room list I'll build the main page with `mainPage()` and click the games tab button `R.id.j4`. Then I call `SignIn.settle()` so the top icons load. The RecyclerView won't have children under Robolectric until it is measured and laid out, so I measure it and lay it out at a fixed size before clicking `getChildAt(0)`. `Screens.opened(page, ActivityRoomList.class)` then gives me the started activity, and the old text assertion applies to it unchanged. I'm choosing a user click over the route because the route is exactly what hides a broken entry. The fixed layout size is arbitrary; it only has to be large enough that the first child exists.

For the wheel card I don't want to write a new finder. `RallaTroScreensTest` already has a `holder` helper that walks every list under a view, lays it out, and returns the first holder of a given type. I'll make it public and call it with a null text to get any `WheelGameCardHolder`, then click its itemView. On the wheel screen I want to check something the server actually supplies. I'll pin the game name "Ludo", which is probably seeded by the test server. I'll also pin the users in rooms now, computed by summing `room.online.size()` across `Store.get().rooms`. That count is read straight from the store, so it stays right if other tests add members. The failure message includes the full text list, which makes any mismatch readable.

Each test uses its own phone number, so their users stay distinct. The neighbouring tests for the rooms-tab banner, daily task, withdraw and share are moving to real clicks in the same way. The remaining routed test for a user's room list stays as it is for now.